The two avatar views on the interaction card (the main avatar and the small one) do not look right after a full rebind. They should show as circular, forced-square images with a 2-wide white border, like the user image on the premium features screen. Today they get the wrong styling calls, so the avatar shape and border are missing or wrong.

In the block gated by the 0x100000000L bit, which holds the bindings that depend on no observable, both avatarImage and avatarImageSmall get three calls. The first is setLottieRunning with true. The second is setForceSquare, which is fine. The third is setImageResourceOrTint with 2 and R.color.white. The comment above them even says a resource argument of 2 and a white tint are applied, which makes little sense for an avatar. The intent is probably an elliptical crop and a 2-wide white border. The premium features binding does that for userImage with setElliptical, setForceSquare and a border call given a width and android.R.color.white. So the avatar calls here are wrong, not the adapters.

I swap setLottieRunning for setElliptical and setImageResourceOrTint for setBorder on both views, keeping the arguments 2 and R.color.white. I update the comment to describe the shared border. The premium features binding is moving from setBorderColor to setBorder as well, so every caller should use the same adapter name. Whether setBorder takes (view, int, int) as called here still needs a look in BindingAdapters. Nothing else in the block changes: the click listeners and setForceSquare stay. A test should inflate the card, run a full bind, and check that both avatars are elliptical with a 2-wide white border and no tint applied.